Location callbacks are unregistered through a call named `e` on the fused location client. The name is unclear, and it is hard to confirm that stale callbacks actually stop receiving updates. Every place that drops a callback should clearly use the client's proper remove-location-updates operation, so that updates are reliably stopped.

In `LocationHelper`, both request paths first drop the previous callback before registering a new one. One path handles `locationCallback` before it makes a `CurrentLocationCallback`. The other handles `pendingCallback` before it makes a `LocationCallbackListener` for the 1000 ms high-accuracy request. Both do the drop through `locationClient?.e(it)`. From that name alone I cannot tell that this is the unregister operation of the fused provider client. The intent is to call `removeLocationUpdates`, so I am naming that call directly. I am not adding a wrapper helper, because a wrapper would only hide the same unclear call behind yet another name.

The same `e(...)` pattern also appears in `LocationUpdateCompleteListener` and in `LocationCallbackListener`. Those spots have to switch together with this one. Otherwise removal stays inconsistent, and a listener could stay registered after a result has been delivered. I still need to check the rest of the project for any other `e(` calls on `locationClient`. The null-safe `let` guards stay as they are, so a null callback or a null client is still skipped. A test should verify that registering a second time removes the earlier callback from the client before the new one is added. It should also check that after one delivery `pendingCallback` is removed once and then cleared.